The Java marker data classes compute their pin offsets through the static helpers in PoiMarkerData.PoiMarkerDefaults instead of the interface's own default behavior. They should use the interface defaults, so Java and Kotlin markers stay in step and the shared offset logic lives in one place.

Right now ChargingPoiMarkerData overrides getHorizontalOffset and getVerticalOffset. They pass this and the context to PoiMarkerDefaults.getDefaultOffset and getFavoriteOffset. PoiMarkerData is moving toward Kotlin style: GasStationMarkerData now exposes isFavorited and pinResource as properties. So the interface probably carries the offset logic as default members, which makes the static holder redundant. I will have both overrides call PoiMarkerData.super. That reaches the default from Java without repeating any logic. GenericFavoriteMarkerData gets the same treatment.

I still need to check two things. First, the interface must compile its defaults as real JVM default methods. If it does not, the super call from Java will not resolve. Second, the vertical default must keep the favorite-aware computation that getFavoriteOffset did. If it does not, favorited pins will shift. Once no caller uses PoiMarkerDefaults, it can probably go. A test should pin down that both offsets, for favorited and unfavorited markers, match the old values.